In the mine screen fragment, two things make the code harder to read than it needs to be. The status bar and navigation bar colours are set with a bare 0, which hides that they are meant to be transparent. A null check on the package name carries a confusing, meaningless message. The wanted outcome is clearer code with no change in behaviour.

In the immersion bar setup, `statusBarColorInt(0)` and `navigationBarColorInt(0)` pass a raw zero. As an ARGB int, zero is fully transparent. A reader can't tell that without knowing the colour encoding, so they might assume zero means black or "unset". I'll use `Color.TRANSPARENT` instead, which has the same value of 0 but states the intent, and add the `android.graphics.Color` import. The dark font call, `fitsSystemWindows(false)` and `init()` stay as they are.

In the version-name code, `context.getPackageName()` goes through `Intrinsics.checkNotNullExpressionValue` with an odd message that looks like a mangled snippet of a function body. The value is then used to read package info inside a block whose comment says any failure leaves the version row blank. I'll drop the check and let that handling deal with failures. It's probably worth a look at whether a null package name can get past that block, since the explicit check no longer guards it.

A test can confirm the bars still come out transparent and the version row still shows or stays blank as before.